The widget translation code in GlanceUtils delegates all view selection and insertion to a helper class called lg2. That name says nothing about the class's job. Anyone reading buildRemoteViews, or the box, row, column, text, frame, image and progress branches, cannot tell where layouts are chosen without opening the class. The comments refer to it by the same opaque name. I want the helper to carry a name that says it selects layouts, with every call site and comment updated to match. Rendering behaviour and the produced RemoteViews must stay exactly as they are.

Today every emittable translation in GlanceUtils goes through lg2. buildRemoteViews calls lg2.a with the TranslationContext, the root element's size and the layoutDirection, and gets back a RemoteViewsInfo. The container branches call lg2.b with the RemoteViews, the context, a pg2 layout type, the child count, the modifier and optional alignment wrappers. Box passes both an oa and a qa. Row passes null for horizontal and a qa for vertical. Column passes an oa and null. Leaf elements call lg2.c with a layout type and a modifier: Text, Frame, the Image variants and LinearProgressIndicator. The class comment describes lg2 as the view-insertion step, and the comment in buildRemoteViews says the layoutDirection argument goes to lg2.a.

The code works. The problem is that the central piece of this translation is hidden behind a name that carries no meaning. A reader who sees lg2.b next to md5.e cannot tell which call picks the layout and which applies modifiers. That makes this file harder to review than it needs to be.

I plan to rename the class itself to LayoutSelectionKt and leave its members as a, b and c. I could instead add a wrapper in GlanceUtils with descriptive method names, or just expand the comments. A wrapper adds a layer of indirection and a second name for the same thing. Comments drift and still leave the call sites opaque. Renaming the class keeps every call exactly the same shape, arguments and order included, so the risk of changing behaviour is close to zero. Renaming a, b and c as well would be nicer, but that touches more code than the goal needs. The class also probably has a static Map field named a next to the method a, so renaming members needs more care than I want to mix into this step.

That shared name a is the main edge case. DispatchTask reads lg2.a as a Map inside a commented-out case 25 block. Java keeps fields and methods in separate namespaces, so LayoutSelectionKt.a can name both the Map and the root-view method without conflict. The DispatchTask reference is inside a comment, so the compiler will not catch it if I miss it. I will still update it so a later search for lg2 finds nothing stale. The same goes for the two comments in GlanceUtils. They are not code, but leaving the old name there would defeat the purpose.

Beyond GlanceUtils and DispatchTask, the class declaration and its file need the new name. Any imports or other references elsewhere in the project probably need updating too, and I still need to search for them. Once the declaration changes, the compiler will flag any live call I miss. The commented references are the only ones a build won't reveal, so a text search for lg2 is part of the work.

For verification, the point is that nothing observable changes. The project must compile with no remaining lg2 references, comments included. Any existing tests that translate a Box, Row, Column, Text, Frame, Image and progress indicator should produce identical RemoteViews. That means the same layout ids, the same gravity values from toGravity, and the same progress percentage. A test that builds a small tree through buildRemoteViews with a right-to-left configuration would also pin down that the layoutDirection still reaches LayoutSelectionKt.a unchanged.